The body text of DFP native ad cards never shows up and is never bound to the ad. The body text view is always null, so the ad body is missing or the card can fail when the body is used. The card should find and show the body text view the same way it does its other subviews.

Right now bodyTextView is set in a field initializer by calling findViewById(R.id.body_text). Field initializers run during the constructor, before the layout is inflated into this CardFrameLayout. The lookup therefore returns null and nothing assigns it again afterwards. The other views, such as headlineView, mainMediaView, storeTextView, sourceIconImageView and ratingsView, are looked up in a later method, after the content exists, so they resolve. Any code that sets the body text or registers it as the ad's body view probably gets null.

I'll leave the field declaration without an initializer and do the lookup next to headlineView in that same block. That keeps every view lookup in one place and timed the same way. I won't switch to lazy getters, since the class already relies on this setup point. Some layout variants, such as the video or in-article ones, may not contain body_text, so code that reads bodyTextView still needs a null check; that is worth a look. A test should inflate each LAYOUT_NATIVE_AD_* variant and assert that bodyTextView is non-null wherever the layout defines body_text, and that the ad's body text gets displayed.